Code that needs an Android context still reaches it through the `PiE.appState.getServer()` call chain, and the user through `PiE.appState.isCanLoad()`. These names are unclear and scattered across storage, emoji, and layout helpers. The app context and the current user should come from one clearly named entry on `PiE`, used the same way everywhere.

Today `VoiceRoomFilterStore` opens the "VoiceRoomFilterCondition" preferences through `PiE.appState.getServer()` in both `getSelectCondition` and `saveSelectCondition`. The same chain is used in `DataVersion`, `RedDotLogic`, `EmojiHelper`, `UserLogin`, and others. I want every context lookup to go through `PiE.Companion.getPieContext()`. The Java callers reach the companion explicitly, so `PiE` is probably a Kotlin class. I'm not adding a separate helper per class, because one accessor keeps every site identical.

The preference names, keys, modes, and defaults stay exactly as they are, so stored data such as the "vistit" flag and the empty-string default still reads back. In `SettingActivity`, the user ID changes from `isCanLoad()` to `getUser()`. Other callers still need a search so none remain on the old chain. A test should save a condition and read it back, and confirm that a missing key returns "".